The home screen misbehaves in several small ways. If a user leaves it while payment information is still loading, the load is abandoned and never finishes when they come back. Several one-time payments in quick succession can show a general error even though the newest load works. An app opened from the home screen can send its result back as if it were a camera photo. The "rate us" flag is never cleared, fragments that have been removed still receive events, and the saved set of users asked about fingerprint sign-in is changed in place. Everything should act once, and correctly.

The payment load is the main problem. onStop cancels mPaymentInfoTask when it is non-null, and nothing restarts it, so a user who backgrounds the app mid-load comes back to a screen with no payment information. I want onStop to swap in a fresh PaymentInfoTask only when mHasCompletedPaymentInfoTask is false. onStart then runs it on the thread pool only if its status is PENDING. The status check matters: a task that is running or finished, including one already started elsewhere, must not be executed twice. AsyncTask would throw anyway.

Replacing tasks brings a second issue, and the same issue already comes up with profile updates and one-time payments. The superseded task was cancelled on purpose, but its failure handling still looks at mWebService.getErrorCode(). It can show the certificate dialog, retry, or show the general error, even though a newer load is going to report. The simplest rule is identity. In that failure handling, if mPaymentInfoTask is no longer this, the task returns and does nothing. I prefer this to adding a separate "cancelled on purpose" flag, because the field already records which load is current. A test should fire several INTENT_REQUEST_CODE_MAKE_ONE_TIME_PAYMENT results in a row with RESULT_OK, let the main looper idle for a while, and check that err_msg_general never appears.

In onActivityResult, data.getExtras().remove(BUNDLE_KEY_SHOW_RATE_US) changes nothing, because getExtras hands back a copy of the bundle. The key stays on the intent, and anything that reads the intent later still sees it. I'll use data.removeExtra in both places. Separately, an external app is launched with startActivityForResult and request code 200, the same code the camera branch uses. A RESULT_OK from that app then runs PhotoFromFileTask on mProfilePhotoPath, which would be stale or empty. Nothing needs that app's result, so plain startActivity fixes it. I won't invent a new request code for a result nobody reads.

When the content container is cleared with removeAllViews before the fragments are redrawn, the old fragments stay registered in mHomeActivityListeners. They keep getting callbacks after their views are gone. Clearing the list right there, before the new name card and the other fragments are added, fixes that. I still need to check that each redrawn fragment registers itself again, so that the new ones are not left out.

The fingerprint prompt logic reads pref_key_has_asked_fingerprint_setup_users with getStringSet. The SharedPreferences contract says the returned set must not be modified. If the code later adds the username and writes the same instance back, the change may not persist. I'll wrap it in a new HashSet. The null check that follows becomes redundant but harmless, since the default is an empty set.

The tile button fragment, a related piece of code, also needs attention. A recycled holder that last showed the blank padding cell keeps its GONE visibility, and one that last showed a real tile keeps its old click listener. So a real tile should reset visibility to VISIBLE, and the padding cell should clear its click listener. Beyond the payment test, tests could check that onStop followed by onStart finishes the payment load, and that the rate-us extra is actually removed from the intent.